When an order is paid from the send-confirm page, a refused transfer (for example a wrong wallet password) is still treated as sent: subscription state refreshes and the payment completes. The refusal should show the core's error, and nothing should move on.

In sendStep1, after the loading dialog is dismissed, only the "from_trans" source checks the result through CommonUtils.handleRequestError before building the result page. Every other source, which is now the order payment reached from PaymentFragment with source "from_sub", goes straight to the subscription refresh. It never looks at result.session. A failed transfer therefore completes the same way a sent one does. PaymentFragment also listens on SubscribeState.changed, so it would probably flip to its last page too.

I'll run the same handleRequestError check at the top of the else branch, passing fragment.onBackPressed as the callback the "from_trans" branch also uses, and return early when it reports an error. That reuses the existing way the core's message is shown rather than adding a second path. The test should enter a wrong password and pin three things: "Incorrect password." appears in tv_password_error, the wallet still shows 1,500, and the page stays put. A retry with the right password should then go through.